The binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131624017 in DetailScreenBinding. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so it always inflates the right layout and readers can tell which one it is.

DetailScreenBinding's inflate method calls inflater.inflate(2131624017, parent, false), then calls addView itself when attachToParent is true. The literal has no meaning to a reader. Nothing ties it to a layout except the current build's generated ID table, so any change to the resource set can shift it and point the binding at the wrong layout, or at none. The same pattern runs through the other bindings, each with its own literal, and each needs the same fix. For this class the layout it should point to is layout_offer_detail.

I'll import com.melsanix.voucherapp.R and pass R.layout.layout_offer_detail. That is simpler than adding a separate constants holder and keeps the compiler checking the reference. The attach logic, the null-parent rule in the comment, and the bind call stay as they are. A test should inflate each binding with a real inflater and check that the bind lookups succeed, with attachToParent both false and true.